In ChangeBgSelectPhotoActivity, the two drawables built for the colour-selection button are named `d1` and `d2`. The names do not say which one is the disabled background and which is the enabled one. Readers have to match them against the comments and the `states` array. The code should make this pairing obvious, and the button's appearance and behaviour should not change.

The setup code builds two shape drawables from the same `style`. It uses alpha color 0x882254f4 for the disabled look and 0xff2254f4 for the enabled look, and stores them in `d1` and `d2`. It then builds the `states` array, where the first entry is the not-enabled state, and mutates the `common_selector` StateListDrawable. In a loop it adds each state with the drawable at the same index. That index pairing is the only thing tying "disabled" to `d1`, and the Chinese comments above each drawable are the only other hint. This is fragile to read.

I will rename the two locals to `disabledDrawable` and `enabledDrawable`, and update both places where they are put into an array literal: the `count` calculation and the `addState` call. Their order in the array stays the same, so disabled still pairs with `states[0]`. I am not restructuring the loop or the repeated array literal, because I want this to be a pure rename with no behaviour change. A check that the select-colour text background still shows the faded color when disabled and the solid color when enabled is enough.